The bill payment screens are named BillPaymentFragment, BillPaymentFragment2, BillPaymentFragment3 and BillPaymentFragment4. These numbered names say nothing about which bill each one handles, so anyone reading the quick services routing has to open each class to find out. Each screen should instead be named after the bill it handles: electricity, gas, insurance or landline.

In QuickServicesFragment, the switch on the service case decides which screen goes into R.id.container. Case 14 routes to BillPaymentFragment under the "electricity" tag, case 16 to BillPaymentFragment2 under "gas", and case 15 to BillPaymentFragment3 under "insurance". Those three get screenData. Case 21 routes to BillPaymentFragment4 under "landline" and passes no data. The only link between a class and its bill type is the tag and title next to it. I am renaming the classes to ElectricityBillFragment, GasBillFragment, InsuranceBillFragment and LandlineBillFragment, which means moving their files. I am not adding a comment or wrapping them in a new factory, because a rename puts the meaning into every reference.

Behaviour should not change. The newInstance signatures stay the same, so does the "child_data" bundle handling, and the fragment tags and titles here are untouched, so lookups by tag still work. Inside InsuranceBillFragment, the qualified BillPaymentFragment3.this reference in the date picker callback has to be updated along with the class name. Other callers, layouts or manifest entries that use the old names probably exist and still need a search. A quick check that each case still loads the right fragment class with the right tag is enough.